Two display bugs show up in search and browse lists. In the search results, a nature row that was last used for a neutral nature such as Hardy and is then reused for a nature with stats, such as Adamant, keeps the neutral look. The raised and lowered stats never appear. On a device set to Turkish, the move category picker and the mixed search results break, because entries whose names contain an "i" are not resolved. Natures should always show their stats, and Turkish users should see the same categories and result groups as everyone else. Tests should guard both cases.

In the search adapter, a nature lacking either stat takes the neutral branch. That branch empties natureValueWrapper with removeAllViews and puts a neutral label in its place. The stat branch assumes the increase and decrease views are still there, so a holder bound to Hardy and then to Adamant has nothing to write the stats into. The adapter also converts case with the device locale. getItemViewType upper-cases the simple class name before ViewItemType.valueOf, and the item category lookup lower-cases the enum name to build "item_category_…". Under Turkish rules, "i" upper-cases to a dotted "İ" and "I" lower-cases to a dotless "ı". So "Characteristic" no longer matches its enum constant, and category resource names stop matching. The move category spinner probably builds its labels the same way from enum names, and that code still needs a look.

The adapter fix belongs in the adapter. For case conversion, Locale.ROOT is the right choice over any per-call workaround. For the nature row, a stat nature finding no natureIncreaseValue in the wrapper should rebuild the wrapper from a fresh nature_tile inflation. Patching only the text would not help, because the views themselves are gone. Other code that turns enum or class names into resource names, the spinner included, needs the same Locale.ROOT treatment.

What I add here are regression tests that pin the visible behaviour. For the nature row, I build a GenericSearchResultListAdapter directly over a Hardy with no stats and an Adamant raising ATK and lowering SPATK. I create one holder and bind it to position 0 and then position 1. That forces the reuse a RecyclerView would do, without depending on scrolling. Then I assert that natureIncreaseValue and natureDecreaseValue show the stat_atk and stat_spatk strings.

For Turkish, I set the default locale to "tr" and restore the previous one in a finally block, so later tests are not affected. I open the moves screen and check that the spinner's entry at position 2 reads move_type_special. Then I search "to" and expect the header sequence pokemon, common_moves, characteristic, items. That query reaches the characteristic and item groups, the two that the locale-sensitive conversions break. The headers should come from resource strings, not literals, so the test does not depend on the app language.